The nested-scrolling web view does not cooperate with standard nested-scrolling parents. It is built on the project's own base web view and its own scroll-child interfaces and helpers, so a stock Android parent that should react when the page is dragged, such as a collapsing header layout, probably never sees the scroll. When the page can't consume a drag, the leftover distance should reach the parent the same way it does for any other standard nested-scrolling view. The existing drag, fling and spring-back behaviour should stay the same, so the page should feel no different to scroll.

Right now the class extends BaseWebView and implements ScrollChild and ScrollChild2. Its plumbing all comes from in-house helpers. The child helper is a ScrollingChildHelper and the scroller is a ScrollerHelper. MotionEventHelper supplies the masked action and pointer index, VelocityHelper reads the Y velocity, and ViewHelper posts the invalidate for the next animation frame. The touch logic on top of this is sound. It tracks lastMotionY and activePointerId, keeps nestedOffsetY so the velocity tracker works in screen space, flings with the sign reversed, and springs back within 0 to getScrollRange(). The weak point is the contract with the parent. A parent written against the platform or androidx nested-scrolling API probably can't recognise this child, so dispatched pre-scroll and scroll calls never reach it in the form it expects.

The fix is to make the view a plain android.webkit.WebView that implements androidx NestedScrollingChild, with a NestedScrollingChildHelper doing the dispatch. That helper is what standard parents such as CoordinatorLayout and NestedScrollView are built to talk to. The other helpers get swapped for their androidx counterparts: ScrollerCompat, MotionEventCompat, VelocityTrackerCompat and ViewCompat.postInvalidateOnAnimation. I know several of these compat classes are deprecated. I could have gone further and rewritten the class on OverScroller, raw MotionEvent calls and the framework's own View nested-scrolling methods. But that would change every call site at once and make any change in behaviour harder to track down. The compat classes map one-to-one onto the calls that are already here, so the touch and fling logic stays line-for-line the same, and only the source of each helper changes.

Some things need checking before I trust the swap. First, the existing overrides have to line up with the NestedScrollingChild signatures: setNestedScrollingEnabled, startNestedScroll, stopNestedScroll, hasNestedScrollingParent, dispatchNestedScroll, dispatchNestedPreScroll and the fling dispatches. If any of them carry the typed variants from ScrollChild2, they either have to go or become plain overloads that still delegate to childHelper. Second, I need to look at what BaseWebView adds beyond WebView, such as settings, client setup or lifecycle handling, and make sure nothing that code depended on is lost. Any caller that treats this view as a BaseWebView, ScrollChild or ScrollChild2 will also need updating. getChildCount and getChildAt keep working because WebView is still a ViewGroup.

The behaviour I want to keep covers a few edge cases. On ACTION_UP below the minimum fling velocity, and on ACTION_CANCEL while dragging, the view should spring back only when the scroll position is outside 0 to getScrollRange(). A fling should still be clamped to Math.max(0, bottom - height) with an overscroll of height / 2. On ACTION_POINTER_DOWN the new pointer should still become the active one, with lastMotionY taken at its index. Setting OVER_SCROLL_NEVER in the constructor stays as it is, so there is still no glow and the spring-back and parent handle the edge instead.

The compat helpers could differ from the in-house ones on older platform versions. ScrollerCompat wraps OverScroller, and the velocity and motion-event compat calls reduce to the framework methods. So springBack and fling should behave as before, but a test is the place to confirm that.

The test should build a FrameLayout parent that accepts nested scrolling and records what it receives. It should send the web view a down event and then a move larger than the touch slop from ViewConfiguration, and assert that the parent's nested-scroll callback receives the vertical distance the web view did not consume. That pins down the one thing that fails today: a stock parent hearing about the drag at all. A second check that the parent's start callback sees the vertical axis would confirm that the handshake happens before the scroll is dispatched.